In the local push notification service, the local holding the device's API level is named mVersionCode. That reads like a member field and like the app's own version code, which misleads anyone reading the alarm rescheduling logic. A stray double semicolon after the launcher Intent is also noise. Tidy both up without changing behaviour.

After posting the notification, the service reads Build.VERSION.SDK into an int. If that value is at least 19 and app.mLocalPushAlarmMgr is non-null, it calls setExact with ELAPSED_REALTIME, SystemClock.elapsedRealtime() plus app.getLocalPushNotificationInterval(). The variable is called mVersionCode. The "m" prefix is the field convention used elsewhere here (mNotificationManager, mPushNotification), so the name suggests a field. "VersionCode" suggests the package's versionCode rather than the platform API level. I'll rename it to sdkVersion so the comparison against 19 reads correctly beside the existing comment about setExact. The name should only be used inside this block, though I'll check that nothing nearby shadows it.

I'm keeping the Integer.valueOf(Build.VERSION.SDK) parsing as it is. Switching to SDK_INT would be a behavioural choice and belongs in a separate change. Removing the extra semicolon after new Intent(Intent.ACTION_MAIN) is purely cosmetic. No test is needed beyond confirming the build compiles and the >= 19 branch is untouched.